Every Robolectric test class in the suite carries its own copy of the same setup and teardown: start a fresh stub backend before each test, mark the home tab's popup ad as seen, and stop the server afterwards. The copies are easy to let drift apart. The suite should define this per-test lifecycle once and share it across all the test classes.

Today the test classes HomeTest, BookingTest, MeTest, TimetableTest and VideosTest each declare the same @Before. It calls App.serve(null) and writes "csh_gg" = "done" into MyApplication.sharedPreferences2. Each also has an @After that calls App.server.stop(). StartTest and AccountTest do the same but leave out the preference write. App is already the driver holding the static server and the helpers, so I can make it the base class the tests extend. It gets a @Before, serveTest, and an @After, stopTest. Then JUnit runs them for every subclass, and I avoid a custom rule or a static helper each class would still have to call.

Edge cases: VideosTest also releases Jzvd players in its @After. It keeps that as releasePlayers, and JUnit runs a subclass's @After before the superclass's, so players are released before the server stops. StartTest and AccountTest now get the ad preference set as well. Their flows probably don't reach the home tab's popup, but that still needs a look. The base methods need distinct names so the subclasses' methods don't override them. The whole suite passing unchanged is the check.